On the recruit-workers list, the highlighted post can end up wrong. After the list reloads, the highlight stays on the old index, even though the rows there may now be different posts. Tapping the footer row below the last post also marks a selection that matches no post. A selection should always mean a real, current post.

Right now onItemClick always sets selectedItemPosition to position - 1. It passes that to recruitWorkersAdapter.setSelectedItemPosition and refreshes. The shift by one lines list positions up with data indexes because of the header. A tap on the footer after the last post gives position recruitWorkersData.size() + 1, and that becomes an index past the end of the data. I'll return early when position > recruitWorkersData.size(), so the footer tap changes nothing and any existing selection stays. The refresh branch of the handler has the same kind of problem. It clears recruitWorkersData and refills it, but the old index stays. If a post was deleted or added, that index now points at a different post or at nothing.

I'm choosing to drop the selection on reload rather than try to find the same post again. The rows carry no stable key that I can rely on here. Clearing it means setting both the field and the adapter to -1 before notifyDataSetChanged. Whatever reads selectedItemPosition elsewhere probably needs a check that it treats -1 as "nothing chosen." Tests should pin three things: a footer tap leaves the selection unchanged, a refresh clears the highlight, and a normal tap still selects data index position - 1.